The engine has no way to work with collaborations. A client cannot load a collaboration that is stored in the repository, and it cannot look one up, list the loaded ones or unload one. The repository also has no place to keep collaborations or the templates they are made from. The engine should load a stored collaboration by name, optionally starting it, and load each name only once. It should find and list loaded collaborations and unload them cleanly. These operations should also be reachable over the engine's remote interface, with clear errors when something is missing or already loaded.

Today the collaborations section of the engine is an empty heading. The engine already keeps its interchange objects in engineObjRegistry, keyed by name and type through key(), and putInterchangeObject, getInterchangeObject and removeInterchangeObject work on that registry. At startup the engine walks a fixed array of repository entities and creates the schema of any entity whose schema does not exist yet. Nothing in that array covers collaborations, so neither the data nor the engine-side handling is there.

The repository side comes first. I add the template entity and the collaboration entity to the startup array, so their tables are created on first run like the others. A stored collaboration names its template. On load I retrieve the collaboration, and then its template, only to confirm that both are present. Each retrieve throws RepositoryException 2136 when the row is missing, and loadCollaboration lets that exception pass up.

For the engine side I reuse the registry under the type "Collaboration" and do not keep a separate map. That way getCollaboration is just getInterchangeObject plus a cast. The duplicate check (find) and the insert (put) are separate calls, so two loads of the same name could race between them. I guard both load and unload with a dedicated collabLock. I do not hold the registry table's own lock, because loading reads from the database, and holding the registry lock through that read would probably stall every other registry lookup. getCollaborations does synchronize on the registry table while it iterates the values, because it walks a live collection, and it collects the CollaborationManager entries into a Vector.

The edge cases all get explicit errors. Loading a name that is already registered throws CxEngineDuplicateObject with message 31000. Unloading a null manager, or one that is not the identical object registered under its name, throws CxEngineObjectNotFound with message 31002. Checking identity rather than the name means a stale manager cannot remove a newer one. A manager that is active and has no shutdown flag throws UnloadCollaborationException with message 31003. If removal still fails, I turn CxEngineDelObjNotFound into CxEngineObjectNotFound. The manager is removed from the registry before unload() runs, so nobody can look it up while it is being torn down. The execTestEvent argument is accepted, but this method does not use it.

On the remote side, IloadCollaboration loads without starting the collaboration. IunloadCollaboration maps the reference back to its IdlCollaboration servant through the root POA and unloads it with shutdown set to true. A reference of another kind fails as a ClassCastException, and a POA failure as a UserException; both are reported as ICxServerError with number 0. Interchange exceptions keep their own message number. IgetCollaborations hands back the names through IdlStringEnumeration. EngineInterface gains getCollaborations, getCollaboration and unloadCollaboration. CollaborationManager has to supply the constructor taking a name and a start flag, plus getName, isActive and unload, so that class still needs a look. The message texts 31000 to 31004 probably need entries in the message catalogue.

Tests should cover several paths. A load followed by getCollaboration should return the same manager, and getCollaborations should list it. A second load of the same name should fail as a duplicate. A missing collaboration, and a collaboration whose template is absent, should both fail with 2136 and leave the registry unchanged. Unloading a running collaboration without the flag should fail and keep it registered, while unloading with the flag should remove it. Unloading a manager that is not the registered one should report not found. Finally, the schema for both new tables should be created on an empty repository.